Several public names in the search-planning code are misspelled, including getEdittedDescription, getPlatformDescriptons, getreviousSearches, setExclusionzones and searchAdjusments. This makes them hard to find and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

The panel's getEdittedDescription builds a fresh BasicSearchDescription from its fields. SearchParametersDisplayPanel, the panel's own main-style demo and this test all call it under that misspelling. Other names share the same problem. SensorPlatformDescription has getPlatformDescriptons. ScenarioInputs has getreviousSearches, which is missing its "P", and three copies of setExclusionzones. SearchAdjustments has the static registry searchAdjusments. In SearchWizardStructure, FactorListInfo has a factorListIds field that actually holds factor ids. Inside getEdittedDescription, a local named adjustmentPanel is really a text field.

I'm fixing these names in place rather than keeping deprecated aliases. Aliases would leave two spellings around. The compiler will flag every compiled caller I miss, but callers still need a project-wide search for any reflection or string lookups.

The tests here only need to call getEditedDescription. The existing assertions already cover the behaviour: the Overcast 0.8 sweep-width result, and the fallback when the base field holds "wide". They should still pass unchanged, which shows the rename altered no behaviour.